Several UI components still pass styled text around as the app's own AnnotatedText wrapper and SpanStyleSpec style type, while the rest of the text pipeline now works with Compose's standard AnnotatedString and SpanStyle. The offer list panel is one of them: it keeps its built layout and its link styles in the old types. This mismatch forces conversions and makes the panel hard to feed from code that already produces standard Compose text. The panel should take, store and read standard Compose annotated text and span styles. Link rendering, range order and interaction styling should behave exactly as they do today.

Today OfferListPanel's constructor takes an AnnotatedText. It runs every pending range of an AnnotatedStringBuilder through a SerializerDispatch mapper, then calls builder.build() and stores the result in the public field layout. At composition time it reads this.layout.text.length() to fetch every range via rangesUpTo. For each StyledLink range it pulls the four styles from QuadValues as SpanStyleSpec values. Those four styles, together with the three interaction flags, form the remember keys.

Other places are already moving to androidx.compose.ui.text.AnnotatedString and SpanStyle: MentionHashtagParser, PostContentLambda, SpanRenderer and PostCardContent. This panel has to follow, or the types will not line up at its edges. The change is mostly mechanical. The constructor parameter and the layout field become AnnotatedString. The builder is finished with toAnnotatedString() instead of build(), matching the call the other files now use. The text length comes from getText(), because AnnotatedString exposes its text through a getter and not through a field. The four style locals become SpanStyle.

I am not adding an adapter that converts between the old and new types. That would keep two representations alive and add a copy on every composition.

The range-rewriting loop and the composition logic stay as they are. Only the types and accessors change. So the order of ranges, the 0-to-length bound passed to rangesUpTo, and the rememberedValue keying should be unaffected. Two things still need a look:
- QuadValues' first to fourth fields, and StyledLink.styles(), must really hold SpanStyle now. Otherwise the assignments will not compile.
- rangesUpTo must still exist on whatever this.layout is. It is an unusual name for a method on a Compose AnnotatedString, so it may be an extension or helper somewhere. I need to confirm it resolves.

All callers that construct OfferListPanel, or read its layout field, must pass or expect AnnotatedString. Being public, the field is part of the panel's surface.

A test should build an AnnotatedString with two or more link ranges, some of which the mapper splits or drops. It should then check that layout keeps the mapped ranges in their original order and that its text equals the input's text. It should also check that a StyledLink carrying all four SpanStyle values is recomposed with those exact styles.